DualSourceObserver, like its sibling subscribers, runs as a backpressure-aware, request-driven subscriber. It uses Subscription, BackpressureHelper and request accounting. Yet it implements the local ObservableSubscriber3 interface and pushes to an io.reactivex.Observer. So it cannot be subscribed to a Flowable, or hand values to a Reactive Streams Subscriber, as a standard operator. It should plug into Flowable chains directly, as FlowableSubscriber with a Subscriber downstream.

Right now the class extends AtomicInteger as a drain-in-progress counter. It holds a Subscription in an AtomicReference, and its drain loop tracks emitted, produced and limit against requested demand. All of that is Reactive Streams behaviour. Only the typing is off. The class implements ObservableSubscriber3, its actual field and constructor take an io.reactivex.Observer, and drain reads actual into a local Observer. The companion operators (QueuedBackpressureSubscriber, DisposingSubscriber, FilterSubscriber2/3, ObserverWrapper3, MainSubscriber, ElementAtOrDefaultSubscriber) are getting the same retyping. So I'll do it here too rather than add an adapter that wraps an Observer in a Subscriber. An adapter would keep the wrong type at the boundary and add a layer for no gain.

Concretely, I'll implement FlowableSubscriber alongside Subscription. That means importing io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription, and switching actual, the constructor parameter and the drain local to org.reactivestreams.Subscriber. The drain logic and the counter semantics stay as they are. Subscriber has onSubscribe(Subscription), onNext, onError and onComplete, while Observer's onSubscribe takes a Disposable. So I still need to check that wherever the class calls actual.onSubscribe it passes this, which is a Subscription. The other methods and callers that construct DualSourceObserver with an Observer also need a look. A test should subscribe it to a Flowable with a TestSubscriber. It should check that items are emitted only up to the requested amount, that the rest follows after a further request, and that cancellation stops emission.